Several faults in the Ally test screen's device handling need fixing. After tapping previous or next, the play/pause icon shows pause briefly and then flips back to play, because the device's acknowledgement is treated as a play/pause toggle. Sending the Mimi sound profile only retries a failed packet once per screen session, not once per send. The final packet can also be re-sent when the device reports success. Leaving and re-entering the screen leaves listeners and timers running. The icon should match the real playback state, profile uploads should retry reliably, and closing the screen should clean up after itself.

Media control goes through command 0x15, whose byte picks the action: 2 previous, 1 next, 0 play/pause. For previous and next, the click handler posts a 100 ms delayed block that sets isPlaying to true and shows the pause icon. The 0x15 acknowledgement carries no state, so the response handler simply flips isPlaying and redraws the icon. It cannot tell which of the three buttons caused the reply. After a skip, the ack flips isPlaying away from the value the delayed block sets, so the icon ends up wrong depending on timing. I want a one-shot flag, skipPlayToggle. Previous and next set it. Play/pause clears it. When the ack arrives and the flag is set, the handler consumes it instead of toggling. I prefer this to dropping the delayed block, because skip should still show pause even when the device sends no ack. A counter would be the alternative, but rapid repeated skips all want the same result, and with the flag only the first of their acks is consumed.

In the Mimi upload, send() packs up to seven packets into finalSend and sends the first one. The response handler retries a packet while its wrongCount entry is at most 1. wrongCount is never reset between uploads, so after one troubled upload the next one probably gets no retries. Zeroing it at the start of send() makes the retry budget apply to each upload. For the last packet (signed offset byte -88), the handler currently re-sends when payload[1] is either 0 or 1. The other branches probably treat 1 as the failure status. Re-sending on 0 most likely resends a packet the device has already accepted. I'll limit that branch to 1 and check that it matches the handling for the other offsets.

The debounce task for the three sound-mode buttons is created by assigning a new TimerTask to timerTask. If that setup runs again, the old task keeps running alongside the new one, and both can send 0x04. Cancelling the previous task before replacing it prevents that. onDestroy currently only calls super. The listeners registered on MimiCore.processingController and MimiCore.userController outlive the activity and can touch a dead binding. ncTimer also keeps its thread. I'll remove both listeners and cancel ncTimer before super.onDestroy(). This assumes processingControllerListener and userControllerListener are the same instances that were registered, which still needs a look.

Some edge cases remain. If a skip ack never arrives, skipPlayToggle stays set until play/pause clears it. Because the play/pause tap resets it before sending, the next real toggle still works. If the user skips and then quickly presses play/pause before the skip ack lands, the skip ack would be counted as a toggle. That is rare and no worse than today. Cancelling ncTimer also cancels everything scheduled on it, which is what destruction needs.

Tests should cover these points. After a skip plus its ack, isPlaying should be true and the icon should show pause. A play/pause ack should still flip state. A second upload after a failed one should retry again. A last-packet status of 0 should not cause a resend. After onDestroy, the controller listeners should not fire into the activity.